The photo album dialog crashes when it opens if the media store query gives back no cursor at all. That can happen on some devices, or when access to images is unavailable. The dialog should open anyway with no albums listed. Right now the user instead loses the app while picking a photo.

When PhotoAlbumDialog is shown, it clears albumNames and walks the image cursor. It calls moveToFirst, loops until isAfterLast, reads the DATA and MIME_TYPE columns, groups paths by album, and then calls close before building the AlbumAdapter. Nothing checks whether the cursor is null. A query through a content resolver may return null, and probably does when the provider is unavailable. In that case the first moveToFirst throws a NullPointerException and the dialog never gets to set up its list.

I'll guard each cursor use directly: moveToFirst only when the cursor exists, a null check folded into the while condition, and close only when the cursor exists. I could return early instead, but then the adapter, the divider and the logging after the loop would be skipped, and the dialog would be left half set up. With the guards, a null cursor simply produces an empty albumNames list and an empty adapter. An empty but non-null cursor already behaves that way, because isAfterLast is true right away. A test should pin down that a null cursor produces an empty album list and no crash, and that a normal cursor still yields first-seen album order.